The play screen picks its behaviour for each level type through bare numbers: 2 means the player fills in the hidden second element, and 3 means two puzzles are compared. The rest of the app has the same habit with difficulty levels and error-screen actions. These magic numbers are hard to read and easy to get wrong when someone adds a type or changes one. Each type check should say which puzzle kind it means, and gameplay must stay exactly the same.

In the play activity, the puzzle-building code calls level.getType() in several places and compares the result with literals. A value of 3 adds a second puzzle, leaves out the "=" and makes the solution a comparison sign chosen from results[0] and results[1]. A value of 2 puts "???" in place of the element at index 1, shows the real result after "=", and takes elements[1] as the answer. Another check on 3 later decides whether the layout shows two separate halves. Each literal needs a comment to explain it, and a typo such as 2 for 3 would still compile and quietly break a mode.

I want to compare against named constants on LevelData, TYPE_FILL and TYPE_COMPARE, because LevelData is the class that getType() belongs to. The other activities are moving the same way: DIFFICULTY_* for the marathon levels, and PROCEED_* on MatatronError for its actions. That keeps the naming consistent. I'm not switching to an enum, because the type probably comes from stored level data as an int, and converting it would touch the loading code. The constants must keep their current values, 2 and 3, or existing level definitions would be read as the wrong type. That needs a check where they are declared. The "3 != type" branch has to become "TYPE_COMPARE != type" with the same meaning, so every other type except fill still gets "= ???".

A test should build a level of each type and check the puzzle strings and the solution. For a fill level, that means "???" in second position and elements[1] as the result. For a compare level, it means two puzzles with no "=" and a ">" or similar sign as the solution.